This screen class works, but parts of it are hard to read: one-use local variables that add nothing, redundant casts and doubled parentheses, an import kept only for one temporary, and the accent colour stored as an unexplained negative integer filled into an array. I want these spots tidied so the code reads directly and the colour is recognisable at a glance. Behaviour must stay exactly the same: the same log messages, the same symbol-append result, the same thunk with its source-location property, and the same numeric accent colour.

Several methods here route values through temporaries that are each used only once. `addToFormEnvironment` and `addToGlobalVarEnvironment` put the format string "Adding ~A to env ~A with value ~A" into a local `str`, then wrap the `Format.formatToString` call in an extra pair of parentheses. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the loop, then uses them once after it. The constructor builds the null-value thunk in a local `method`, sets its source-location property, and only then assigns it to `nullValueThunk`. None of this changes what runs. It only spreads each operation over more lines.

The static initialiser has the same noise. Each FString constant is created as `(FString)((new FString(...)))`, casting an expression that already has that type. The accent colour is built by allocating `new int[2]` and setting only element 0 to -12627531. That decimal value is really the ARGB colour 0xFF3F51B5 seen as a signed int, and the default 0 in element 1 does its work without being stated. I want the literal written in hex, with both array elements written out in an initialiser, so `IntNum.make` gets the same two-word array and the value is visibly a colour.

I am deliberately doing the smallest thing: inline the temporaries and drop the redundant syntax. I am not reworking how `symbolAppend` collects names. It still builds `names` in reverse and calls `LList.reverseInPlace` before applying string-append, and the comment explaining that order stays true. I also keep the thunk fields static but assigned per instance, as the existing comment describes. Restructuring either would be a behaviour question, not a readability one.

Edge cases are mostly about types. Once I assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on the field, the field's declared type has to expose `setProperty`. It is probably a ModuleMethod or Procedure field, but I still need to check its declaration. The FString constants must be declared with a type that accepts an FString without the cast. For the colour I have to confirm that 0xFF3F51B5 as an int literal equals -12627531. It does: the high byte 0xFF makes it negative, and 0xFF3F51B5 minus 2^32 gives that exact value. Element 1 must stay 0 so the IntNum is unchanged.

With the `Procedure` local gone, the `gnu.mapping.Procedure` import may become unused, so I remove it. That is only right if nothing else in the file names `Procedure`, and a compile will show that. The `ModuleMethod` import stays because the constructor still creates ModuleMethods. No other file needs to change, since every public signature and field stays the same.

For verification, a test should check that ACCENT_COLOR_VALUE equals the IntNum for -12627531. It should check that `symbolAppend` on symbols a and b still returns the interned symbol ab, in argument order. It should check that `nullValueThunk` still carries the source-location property "/tmp/runtime6821458242164905915.scm:622" after construction. It should also check that both add-to-environment methods log the same formatted message and store the value under the given symbol.